Tapping a work item in the message center passes the placeholder command id "c01" to the command detail screen, so the detail page has no real command to show. The tap should carry a real command id such as "ZL0011", and the detail screen should load that command's description.

Right now MessageCenterTest taps the first work entry and only checks that CommandDetailActivity is started with commandId "c01". That proves the intent gets built, but not that the id points at anything the detail screen can load. The notification tap path asserts the same "c01" in NoticeServiceTest, so both tests assume the same placeholder id. I'll move both to "ZL0011", which is probably the id the fake command data uses, and keep the two tests in agreement.

Checking the extra alone isn't enough. I want the test to build CommandDetailActivity from the captured intent, call setup(), and wait on describeingText until it reads "核查三亚区域基站退服告警，当日反馈处理结果". The detail probably fills in asynchronously, so I'll use Ui.waitFor instead of reading the text right after setup, and reuse FriendsTest.text to look up the view. This ties the list tap to a rendered detail, so a broken lookup or an id mismatch shows up as a failure.